Several screens need to turn a payment mode's chosen name into its id before sending a credit or debit, and to check that a typed date of birth is a real dd-MM-yyyy date. Each screen currently has to do this itself. I want one shared place for both lookups, so the screens behave the same way.

Right now PaymentModeResolver holds only a Context and offers no lookups. The payment modes are already filled into AppData.paymentModeList by the paymentmodes request on SUCCESS, as PaymentModeBean entries with a name and an id. So finding an id by name means looping over that list and matching getPaymentmode() exactly. A static getPaymentModeId keeps callers from needing an instance just for this. When nothing matches, such as when the spinner is still on its placeholder, it returns null rather than throwing, and callers have to check for null. If the list has not loaded yet it is probably empty, which also gives null. I still need to check whether it can be null outright.

For the date, a non-lenient SimpleDateFormat with the pattern dd-MM-yyyy and Locale.ENGLISH rejects impossible dates such as 31-02. The parser accepts a short year or trailing text, so I also require a length of exactly 10. Tests should cover a valid date, 31-02, a single-digit day, trailing characters, and both a known and an unknown mode name. The screens that copy this logic then need to call these methods instead.